The OTP request screen, like many others, talks to the app's event bus through unclear names: posts go through `e_2.b().f(...)` and handlers are marked `@k_2`. Nobody can tell what these do without digging, and generic event fields like `data` hide what they carry. I want these screens to use the event bus library directly, under names people recognise, and event fields to say what they hold. Behaviour should not change.

Right now `OTPRequestCodeActivity` builds a `FlagNoteHolder` as `pendingOtp` and hands it to `e_2.b().f`. Its two `onEvent` handlers, one for `OtpAuthEvent` and one for `InvoiceFailure`, carry `@k_2`. Both match the reply by reference against `pendingOtp`, so replies meant for other screens are dropped. The success path reads `event.data` into the "otpAuth" extra. These names look like a wrapper over the bus's default-instance post and subscribe annotation, but nothing says so. I'd rather call `EventBus.getDefault().post` and `@Subscribe` directly than add yet another wrapper, because a new alias would keep the same problem. I'm keeping the handler names, the reference-equality checks and the intent extras as they are.

The risk is a mismatch between buses. If any screen still posts or subscribes through the old path, and that path is ever a different instance from the default bus, events quietly stop arriving. So every screen using the old names has to move together. I still need to check that registration, probably in `BaseActivity`, uses the default bus too. Renaming `OtpAuthEvent.data` to `auth` also means changing the event class and whoever builds it.

A test should post a matching `OtpAuthEvent` and check that the next screen gets the auth value under "otpAuth". It should also check that an event tied to another request object is ignored.